The system-message model class in the model package uses a name that is ambiguous next to other "SystemMessage" concepts in the app. It should be renamed so the data model is clearly identifiable. Notification handling of system messages must keep parsing and behaving exactly as it does now.

Today NotifyManager imports the system-message model from jp.garvibex.message.model and, when a Message has type SYSTEM, builds a GsonHelper for that class. It deserializes the embedded JSON from message.getMessage() and passes getAction() to PacketType.fromCode to choose the notification text. The only problem is the class name, which reads like a message type and not a parsed model. So I am renaming it to SystemMessageModel rather than adding a wrapper or alias, which would leave two names for one thing.

In this file that means the import, the GsonHelper type argument, the local variable type, and the class literal passed to fromJson. The class file itself and every other reference need the same rename, probably in adapters or other handlers, and I still need to check them. The field names stay unchanged, so Gson mapping should be unaffected. A test should parse a sample system JSON into SystemMessageModel and check that getAction() still gives the expected PacketType.